This network helper reaches the application context through an accessor called `l.a()` whose meaning is unclear. That accessor should give way to the utility library's documented application getter, which the application already initialises at start-up. It also checks addresses with an `isIpv4()` helper; the library's own IP check should be used there instead. Separately, callers have no simple way to ask what kind of connection the device is on. They need a plain answer: Wi-Fi, mobile, or no connection. They may use it for logging, headers or behaviour.

Today `getLocalIpAddress` and `getToken` both get the application context through `l.a()`, whose purpose is unclear from its name. The application class calls `Utils.init(this)` in `onCreate`, and some of the neighbouring helpers read preferences through `Utils.getApp()`. So I switch this object to `Utils.getApp()` as well, and everything reads the context the same way. I could use `BaseApplication.appContext` instead, but that would tie a utility to the app module. `Utils.getApp()` is what some of the rest of the code already reaches for. `getToken` keeps its contract: it reads "token" from "share_date" and returns an empty string, never null, when it is missing.

In the interface loop, the address check currently depends on an `isIpv4()` extension defined somewhere else. I replace it with `RegexUtils.isIP` from the same library, so this check only depends on that library. That check probably matches IPv4 text, which keeps the existing behaviour: loopback addresses are skipped and the first matching address is returned. I still need to confirm it rejects IPv6 forms the same way the old extension did.

The new network-type query reads `activeNetworkInfo`. It answers "NONE" when that is null or not connected, "WIFI" for `TYPE_WIFI`, and "MOBILE" for anything else. Ethernet or VPN would therefore report as mobile, which I accept for now. It uses the deprecated NetworkInfo API, consistent with the rest of the file. Tests should cover those three outcomes, including the null case. They should also check that `getToken` returns "" when no token is stored. Any callers of the old helpers probably need a look too.